When a sync runs again and a second sync response arrives, the list of recipe images to download keeps the first response's URLs and gains the same ones again. Images then get requested twice, while the size total only counts them once. Each response should produce just its own image list.

When a SyncFinalResponse arrives, the presenter creates lastSyncImagesUrlArray only if it is null. It then resets lastSyncImagesDimension to 0 and calls addFilesToDownload, which appends. The list therefore outlives a response, and a repeated sync adds the same URLs a second time. The size total is reset each time, so the two figures disagree: the size looks right, but the download list is doubled. The fix is to give each response a fresh list, the same way the size is zeroed. I could call clear() on the existing list instead. But something else may still hold a reference to the old list, so replacing it is the simpler choice and still gives addFilesToDownload the non-null list it relies on.

The test should catch the first sync broadcast, send it again, and check that getLastSyncImagesUrlArray equals the list from before. The shown size text should also stay the same.